The printer screen does not track the printer settings and status that its view model now exposes. The fragment still listens to an older set of values: a general state, a busy flag, USB state, permission and device list, and Bluetooth state and permission. So changes to printer type, paper width, scan state, print state, the selected printer, and the auto-print and auto-drawer switches never reach the screen. The screen should observe those seven values and update whenever any of them changes, and it should stop cleanly when its scope ends.

Right now ObserveScope takes the coroutine scope and the owning PrinterFragment. It builds seven collector objects and starts each one with CoroutineHelpers.launch in its own child coroutine. That part is correct. A collect never finishes, so running them one after another would leave every collector after the first waiting forever. The problem is what they collect. The collector classes read viewModel.state, busy, usbState, usbPermission, usbDevices, bluetoothState and bluetoothPermission. The view model's public fields are now autoPrint, keepScreenOn, paperWidth, printerType, selectedPrinter and the scan and print state flows. The launch sites also use names like CollectFlowN and CollectFlowI, and their two-argument constructor takes a continuation that is never used. I can't tell from those names what each one is for.

I'll keep the one-child-per-collector structure and the PrinterStateCollector index scheme. Each collector gets a name that says which flow it reads, takes only the fragment, and is built inline at its launch call. The order is printerType 0, paperWidth 1, scanState 2, printState 3, selectedPrinter 4, autoPrint 5, autoDrawer 6. The unused continuation constructor goes away. In the view model I'll rename keepScreenOn to autoDrawer so the field matches what it controls. Merging everything into one combined flow would also work, but it would change how the fragment receives updates, and that is more than this needs.

PrinterStateCollector's handling of each index probably still expects the old meanings, so it needs a look and an update. Any other code that uses keepScreenOn has to be renamed too. A test should check three things: each index gets values from the right flow, all seven collect at the same time, and cancelling the scope stops all of them.